The singleton that the app currently calls AirspaceManager is misnamed. It answers feature toggles (direct log writes, hardware decoding, media retriever, logging, airspace mode) and also hands out context, typeface, phone model and locations. Its name hides that role, so callers across modules are hard to read. I want it renamed to reflect its real purpose, with behaviour unchanged.

In this log writer, two places reach through `AirspaceManager.instance`. `onNewFileCreated` reads the phone model and appends it as a header line through `appendLog`. The write path checks `isDirectWrite()`: when that is false, each item is written, newline-terminated and flushed at once. Kotlin callers in other modules use the same holder directly, through members such as `isEnabled()`, `isLogEnabled()`, `getContext()`, `getTypeface()`, `currentLocation()` and `getDronePosition()`. None of that is airspace-specific, which is the naming problem.

I'll do a straight rename and not add a type alias or keep a deprecated forwarding class. Two names for one singleton would keep the confusion alive. Every import from `unnamed` and every call site has to move together. The Java side still goes through the `instance` field, so that accessor has to stay on the renamed type. The local variable `airspaceManager` in `onNewFileCreated` can keep its name for now. It is only cosmetic.

Tests should pin down two things. A new log file still starts with the model/system/version header. The `isDirectWrite()` branch still picks the same write path as before.